On the car registration screen, two stale-state bugs need fixing. After registering a "WJ" plate and choosing to continue, the region letter field stays hidden even when the next record's prefix needs one. Opening a car for editing can also pick up photos shot for a different, abandoned registration, which overwrite the stored photo when the car is saved. Each record should start from its own state.

The reset routine that prepares the form for the next registration hides editTextLetter when the prefix text is "WJ". It never makes the field visible again, so after a WJ plate it stays GONE. checkInfo only skips the letter for WJ, so this matters. The fix is to set the visibility both ways from the prefix, VISIBLE for anything else. A test should register a WJ plate, continue, and assert that the letter field is visible again and holds the stored setting letter.

Photos are staged in HDJCZ/temp as photoCar1 to photoCar4.jpg. When I load a car for editing, copies left by an abandoned add are still in that folder, and on save they probably replace the car's stored photos. Before loading, I delete those four temp files so that any slot not shot again keeps its saved photo. The article and person screens have the same kind of temp photos and need the same cleanup. A test should shoot a photo, abandon the add, then edit and save an existing car, and assert that the stored photo bytes are unchanged.